Several UI journey test classes each carry their own copy of "log in and wait for the Home tabs", and each has its own way of tapping a Home tab by name. The copies have already drifted apart: some lay the grid out before tapping, some do not, and they match tab labels differently. A change to how Home loads or how tabs are labelled now means editing every class, and a fix can land in one copy and miss the others. I want one shared way for every journey to reach Home and tap a tab, so they all behave the same.

At present the form journeys have a package-private static `home(email, password)`. It logs in through `LoginJobsTest.logIn(LoginJobsTest.toLogin(), ...)`, takes the next `MainActivity` screen, and waits until `R.id.grid_view` exists and has an adapter. The same method, nearly word for word, sits in `CitizenJobsTest` and `WorkerJobsTest`. `SupervisorJobsTest` folds it into an `openTab(email, password, tabName)`. Tapping a tab is just as scattered. The form journeys reuse their generic `tapCell` on `R.id.grid_view`, which matches a cell whose texts hold the name. `CitizenJobsTest.openTab` matches on `AppDriver.texts(row).startsWith(name + " |")` and never lays the grid out. `SupervisorJobsTest.tapTab` uses the same prefix match, but first calls `measure(0, 0)` and `layout(0, 0, 480, 4000)`, then idles the main looper after `performItemClick`.

These are the same job written in several ways, and the small differences between them are the real risk. A tab that one class finds could be missed by another, and only by accident of layout or label. So I am lifting both pieces into `AppDriver`, which already holds `nextScreen`, `waitUntil`, `texts` and `press`. `AppDriver.home` will do the login and wait exactly as the local copies do now. `AppDriver.tapTab(home, name)` will probably follow the supervisor version, since it is the most defensive: measure and lay out the grid, match the prefix with the " |" separator, click, idle the looper, and throw an `AssertionError` naming the tab if nothing matches.

I prefer the separator prefix match to `tapCell`'s looser "holds the name" match for Home tabs. Labels such as "Saved reports" and "My reports", or "Report a problem", could turn up inside another cell's text. Anchoring on the label start plus the separator selects only the tab whose name it is. I considered making `tapCell` the shared helper, since it already takes any `AdapterView`. But it serves a second purpose here, picking a category in the `R.id.gridview` list after "Report a problem". That grid has no " |" label format, so `tapCell` stays local for categories, and only the Home-tab taps move to the new helper.

I will not fold in the `WorkerJobsTest` variant. Its `openTab` types the name into `R.id.searchField` before tapping, on purpose, to exercise the Home search. It keeps its own method and only swaps its `home` for the shared one, with its doc comment narrowed to say it finds the tab through search. For `SupervisorJobsTest` the combined login-and-tap call moves to `BookingJobsTest.openTab`. I still need to check that method there and confirm that it goes through the shared helpers and returns the `MainActivity`, because the lone-worker journey reuses that return value for a second `AppDriver.tapTab`.

In the form journeys, every `home(...)` call becomes `AppDriver.home(...)`. The taps for "Report a problem", "Saved reports", "Waste rounds" and "Book a facility" become `AppDriver.tapTab`. `backToHome`, `content`, `standAt` and the map helpers stay as they are. Once the local methods are gone, unused imports such as `GridView`, `Looper` or `shadowOf` may be left behind in several classes. I will tidy those where nothing else uses them.

No new test is needed, since this is a test-side refactor. The existing journeys are the check. Each must still reach Home for its role, open the right screen from the tab it names, and fail with a clear "no tab" message if a label changes. The tab-name journeys that open a form straight away, and the supervisor and citizen ones that open separate activities, together cover both sides of the tab click.